The adapters are full of explicit casts on view lookups, such as casting the result of helper.getView or findViewById to ImageView, TextView or CircleImageView. These casts are redundant clutter that lint flags. They should be dropped so the code reads cleaner, with no change in behaviour.

In GroupListAitAdapter.convert, the avatar view is fetched with helper.getView(R.id.iv_avatar) and cast to ImageView before it goes to BitmapUtils.loadAvatar. That cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is generic in the return type, so the compiler infers the target type from the parameter. The cast does nothing, and removing it lets the import go too.

I apply the same cleanup across the other adapters. That covers the CircleImageView casts and their imports in the exchange-apply adapters, and the findViewById casts in the ViewHolders, which rely on the generic findViewById. For plain setVisibility calls I drop the cast outright. The one thing to check is that the loadAvatar overload the call resolves to still takes an ImageView-compatible parameter, so inference picks the same method. Behaviour is unchanged, so a successful compile plus a quick visual check that avatars still load is enough.